The classes `MoreAdapter` and `ExcludedAppsItemAdapter` are not adapters. They are `MultiTypeDelegate` subclasses that map items to view types. Their names mislead readers next to the real adapters, `MoreListAdapter` and `ExcludedAppsAdapter`. They should be renamed to say what they are, and behaviour should stay the same.

In `MoreTabFragment`, the real adapter is `MoreListAdapter`, and its `multiTypeDelegate` is set to an instance named `MoreAdapter`. That class only registers layouts for keys 0 and 1 and returns the item type's ordinal. The setup tab has the same confusion: `ExcludedAppsAdapter` gets a delegate called `ExcludedAppsItemAdapter`. I'll rename both to `...TypeDelegate` so the name matches the base class. Renaming the real adapters instead would touch more code and fix nothing. While I'm there, I'll give the `getItemType` parameter the same name, `item`, in both classes. Both still throw on null through `!!`, and I won't change that.

Other things have to change with the rename. The import and instantiation in `MoreTabFragment` and `TabSetupFragment` need updating. The `ItemType` KDoc that names the delegate must change too, because it documents that the enum order sets the keys. I should also search for any other references to the old names. No new test is needed. A compile and a check that both lists still inflate the right layouts per type is enough.